In MyCutTimeView, the logic that stops the two countdown timers is written out twice: once in setCutTimes and once in onDetachedFromWindow. The two copies can drift apart. I want one shared place that stops both timers and clears them, with behaviour unchanged.

Today setCutTimes begins by checking firstTimer and secondTimer. For each one that is non-null, it calls cancel() and sets the field to null. Only then does it parse the new strings. onDetachedFromWindow does the same checks after calling super, apparently for both timers. Having this block in two places is a maintenance risk. If a third timer is added, or the cleanup changes, one path can be updated and the other forgotten. That would leave a countdown still updating digits after detach, or two countdowns running after a reset.

I'll move the block into a private helper and call it from both places. Order matters. In setCutTimes the cancel must still run before Long.parseLong, so that bad input still leaves both timers stopped, as the existing comment describes. In onDetachedFromWindow it stays after super. The helper must null the fields as well as cancel them, so that a repeated call is a no-op. A test should cover three things: timers do not tick after detach, calling setCutTimes twice leaves one active countdown, and non-numeric input throws with both timers already cancelled.